The fragment YDHQ_Main_Pt, like several other screens in the app (the "我的" fragment and the message activities), casts every `findViewById` result by hand to CircleImageView, LinearLayout or TextView. On the current compile SDK, `findViewById` is generic and infers its return type from the field it is assigned to. That makes these casts redundant noise, and lint flags them. Please clean up the view lookups in this fragment's `initView` to match the others. Nothing that users see or that the app does should change. The screen should still show and hide the same sections for the same user types.

Right now `initView(View v)` in YDHQ_Main_Pt looks up about two dozen widgets. These are the avatar `civ_pingtai_tx`, the section containers `dingcan`, `fuwujiandu` and `baoxiu`, and a long run of TextViews for the 监督, 维修 and 点餐 areas: `jd`, `jd_fwsl`, `tv_fwsl_count`, `wx`, `wx_wxsl`, `tv_wwc_count`, `dc`, `dc_cp` and so on. Each lookup is written as `(Type) v.findViewById(...)`. In between, the method prints the `panduan`, `bx` and `fwjd` flags. It also toggles visibility, for example setting `baoxiu` to VISIBLE when `bx.equals("3")`.

The casts are left over from when `View.findViewById` returned a plain `View`. Since API 26, the method is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the field type, so an explicit cast adds nothing. Lint reports it as a redundant cast. The project probably already builds against an SDK new enough for this, because the same cleanup is happening alongside in YDHQ_Main_Wd, WoDe_Msg_XX and WoDe_Msgs. I should still check compileSdkVersion before assuming it.

I'm taking the simplest route: drop the cast and keep the assignment. I considered moving to view binding or a binding library. That would touch layouts and build config and is far beyond what's asked. Declaring locals with `var`-style inference isn't an option in this Java code either. Removing the casts keeps the fields and their declared types exactly as they are. The fields stay the single source of the type, and the generic call picks that type up.

Behaviour doesn't change, because the runtime check is the same. With the explicit cast, a wrong widget type in the layout throws ClassCastException at the cast site. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same point. Nulls behave the same: a missing id still yields null either way. The later uses such as `dingcan.setVisibility(View.GONE)` and `baoxiu.setVisibility(View.VISIBLE)` are untouched. The debug `System.out.println` calls and the `bx`/`panduan` checks are also left alone. They aren't part of this cleanup, and removing them would widen the change.

One thing to keep an eye on is any place where the result of `findViewById` is used directly in an expression, not assigned to a typed field. In that case inference has no target type, and a cast or local variable would still be needed. In this method every call is assigned straight to a field, so none of that arises. The other classes being cleaned up in the same sweep follow the same assignment pattern. Any call site left elsewhere in the project that relies on a cast for a method call should keep its cast.

There's no logic to unit-test here. The check that matters is that the module compiles cleanly and the redundant-cast lint warnings for these lines go away. Beyond that, a quick smoke test should open the 平台 screen with different user types: one with `bx` equal to "3", one without, and one where the 点餐 section is hidden. It should confirm that the same sections appear or stay gone and that the count TextViews still populate after `getNetData()` runs.